The region use case no longer fits the reworked region and user repositories. Regions are now read through a property, and the observed user can be null, for example before a user is loaded. It should still give the current region name and the change-permission check without failing on a missing user. Settings code outside the class, such as the timezone save logic, also needs to reach its data sources.

Today RegionUseCase builds zoneFlow by calling zoneSource.getRegions(). It maps userSource.observeUser() straight to region, and isAllowedToChangeRegion takes the first emission of observeUser(). The reworked RegionRepository exposes regions as a property. observeUser() probably now emits a nullable user, so reading it.region or canUpdateRegion directly no longer fits. I filter nulls out before mapping and before first(), so a null user is skipped, not dereferenced. The other option is to map null to "" or false. That would push a fake selection into the view model's selectedRegion and refuse the permission too early. The catch is that first() suspends until a real user arrives, and it throws if the flow completes with no non-null value.

The SettingsTimezoneViewModel.saveRegion extension reads timezoneRepository.userSource. Because of that, userSource goes from private to internal, and zoneSource goes with it. A test should emit null and then a user, and check that nameFlow gives only that user's region. It should also check that isAllowedToChangeRegion uses the first non-null user and treats a null canUpdateRegion as false.